Callbacks such as CounterAddAction implement an unclear single-method interface, M2.c_2, with a method named k. Code that expects a standard Kotlin one-argument function cannot take these directly. They should be usable wherever a standard one-argument function is accepted, with their behaviour unchanged.

CounterAddAction implements M2.c_2 and does its work in k(Object): it casts the argument to Counter, null-checks it, and builds a fresh CounterDeleteUndoAction for each call. Many sibling classes use the same pattern, including DatabaseCallback, CounterWriteAction, CounterQueryAction, Q_2, QueryLambda, WidgetPicker and ItemLookup. StorageTest's run helper also takes an M2.c_2. Since M2.c_2 has one method taking one Object and returning Object, kotlin.jvm.functions.Function1 fits it directly. Switching to Function1 lets callers pass these objects as ordinary Kotlin lambdas. I would rather do that than add a bridge adapter around each one.

The body of k moves into invoke unchanged. Every implementer has to change together, and every call site that invokes .k(...) or declares an M2.c_2 parameter probably needs to change as well, such as whatever A2.D_2.T accepts. Those still need checking. A test should call invoke on a CounterAddAction with a Counter and confirm that it still launches the undo action and returns as it did before.